The CMS transformers no longer compile against the data model. Its constructor and copy parameters were renamed, for example the CRUD marker is now crudType and the pending-file-replacement fields carry new names. The language-video transformer has to build video-language records and pending file replacements with the current names, so CMS video feeds keep flowing into storage.

Today the language-video transformer builds its records with the old parameter names. It builds a video-language record from the CMS feed, or copies the stored one with a DELETE marker, and both paths pass `type`. When a video file changes it queues a pending file replacement and passes `cmsFileId` and `toVideoFileId`. The model classes probably use `crudType`, `oldCmsFileId` and `newFileId` now, the names the sibling transformers are moving to. So these named arguments no longer resolve.

The fix is to rename the arguments and leave the behaviour alone. A DELETE for a video that is not stored still adds nothing. Non-delete entries still take caption, videoFileId and selectedCmsFileId from the feed. The replacement still gets the old CMS file id, the new video file id and the language code. I would not add adapter constructors to keep the old names, because every caller is being moved to the new ones anyway. I still need to check that `pendingFileUpdateCache.add` accepts the replacement type as it is now built. A test should check that a DELETE copy carries crudType DELETE and that the replacement maps the old CMS file id and the new file id correctly.